The animation helpers in AnimationUtils depend on two types imported under unclear short names, h.j.o.b and j.d.a.a.f.a. Nobody can tell from the code what they are, and they don't line up with the rest of the app. Other classes are moving to the androidx Consumer and to the readable guide-library API. fadeIn and fadeOut should accept the same standard consumer type those callers now pass, and should use the guide library's animation listener adapter by its real name. Fade behaviour must stay exactly as it is.

Today fadeOut(view, consumer) delegates to the timed overload with 300 ms. The timed fadeOut returns early unless the view is VISIBLE, and fadeIn returns early when it already is. In both cases the consumer never runs in that early-return path. Otherwise an AlphaAnimation is started and a listener is attached, and its onAnimationEnd calls super before the rest of its handling. The callback parameter is typed as b<Void> and the listener extends a. Both names are unclear, so the public signatures of these helpers are hard to read and hard to call from code that uses the androidx types.

Related classes such as RoleCardManager, BulletinBoardUtils and RebornLifeManager now import androidx.core.util.Consumer, and RoleCardManager and BulletinBoardUtils also import the com.app.hubert.guide classes. The cleanest fix is to type the parameters as Consumer<Void> and extend AnimationListenerAdapter directly. Adding a bridge or wrapper to keep the old types would leave the same obscurity in place and would force conversions at every call site. I keep the method bodies and the visibility guards as they are, so the swap is type-only.

Every caller of fadeIn and fadeOut still needs a look. Anything passing an anonymous b<Void> has to become a Consumer<Void>. I should confirm the whole project compiles with no remaining h.j.o or j.d.a.a imports. A test should pin down three things: the consumer fires once when the animation ends, it is skipped when the visibility precondition fails, and the two-argument fadeOut uses a 300 ms duration.